On the insurance online-pay screen, the user can edit the owner's name, but the order is always submitted with the name the quote came with. Whatever the user typed is silently lost. The submitted order and its detail page should carry the name as the user entered it.

Right now the submit path builds the order call from mixed sources. The ID card, phone and both address fields are read from their edit texts and trimmed. The owner name comes from payInfo.getOwnername(), which is the value loaded with the quote. So the name field on the screen, userNameEt, is ignored at submit time, even though the user can change it there. The fix is to read the name the same way as its neighbours, from userNameEt trimmed, so every user-entered field follows one rule. The comment about trimmed texts then holds for the name too.

The start dates still come from the fields, and the carpremiumid and inscomp values still come from payInfo. Nothing else about the call changes. One edge case: an empty name field would now submit an empty name. Whether validation before submit already rejects that needs a look. The flow test should type a different name, "李四", into ins_detail_user_name_et before pressing pay, then check that this name appears on the order detail screen.